The packet encoding in ContextPacket relies on the project's own MathUtil helper just to take a minimum and add two ints. We want it to use the standard Java library instead, so it stops depending on that helper. The encoded bytes must stay exactly the same.

Right now the encoder takes the smallest value in longArray and latArray with MathUtil.min, starting from Integer.MAX_VALUE. Those minimums become the bases that the varint deltas are measured from, even though the variables are called maxLong and maxLat. It also totals categoryArray into maxCategory with MathUtil.add. Math.min does the same job as a minimum. Integer.sum is plain int addition, which wraps silently on overflow. I still need to check how MathUtil.add behaves. If it clamps or throws on overflow, switching to Integer.sum changes what happens for very large category totals. The project probably has more uses of MathUtil that need the same change before the helper can be dropped.

I also update the two comments so they name the calls actually used, because they describe how the bases and the "sum minus itself" encoding work. A test should fix the exact output bytes for a sample packet with several longitude, latitude and category values. It should also cover the case with no location, no Wi-Fi and no cells, which should still encode to an empty array.